The quiz navigation click handler is hard to read and maintain. Its base class, its interface and every helper it calls have short, unclear names, such as a class `k`, an interface `l`, methods `e`, `a` and `m`, a pair type `h` and a unit value `o.a`. It also shows toasts through an equally cryptic toast class. Nobody can tell at a glance what a call does, such as a null check or a safe list lookup.

I want this handler, and the sibling click handlers built the same way, to use the standard Kotlin runtime and utility-library names. Behaviour must stay exactly as it is.

Today `QuizNavClickListener` extends `u3.w.c.k` and implements `u3.w.b.l`, and `invoke` switches on `kind`. Kinds 0, 1, 2 and 5 call `selectOption` with 1, 2, 3 and 0. Kind 3 decrements `questionIndex`, looks up the question with `u3.q.f.m`, and restores the index if nothing comes back. Kind 4 compares the two parts of the `getNextEnabled` pair with `u3.w.c.j.a`. When they match, it submits and then tracks `finish_quiz_click`. When `getRecords` is TRUE, it sends any stored answer as a one-entry map and then steps forward. Otherwise it shows "需要先完成本题噢！" through `i.g.a.a.ToastUtils.show(..., 0)`. Any other kind reaches `throw null`. Every argument check goes through `u3.w.c.j.e`, and every path returns `u3.o.a`.

None of this logic is wrong. The problem is that the names hide what each call means. From the call sites I read `u3.w.c.j.e(x, "it")` as a parameter null check and `u3.w.c.j.a` as a null-tolerant equality. `u3.q.f.m(list, index)` is an index lookup that yields null, and `u3.q.f.x(map, pairs)` fills a map from pairs. `u3.h` is a two-value pair, `u3.o.a` is the unit result, and the `k`/`l` pair is a one-argument lambda base. The toast call with a `0` duration is a short toast. I map each one to its standard counterpart: `Lambda` with `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `MapsKt.putAll`, `kotlin.Pair`, `Unit.INSTANCE`, and `com.blankj.utilcode.util.ToastUtils.showShort`.

I could wrap the odd names in local helpers with better names, but that adds a layer without removing the confusion. Pointing straight at the Kotlin runtime and the utility library means every reader already knows the semantics. It also means the same vocabulary applies across all handlers of this shape. `SubscriptionClickListener`, `ClickNavigator` and `EditHeadshipClickHandler` get the same base class, check and lookup swaps. The subscription dialog's `i.g.a.a.t.a(..., 0)` toast likewise becomes `showShort`, so the rename has to land across those files together rather than piecemeal.

Some things I deliberately leave alone. The `progress.c()` and `progress.d()` calls on the pair and the `.o()` on the result of `submitAnswers` keep their current names here. I still need to check that those calls resolve against the types they now sit on. `AppUtils.mapCapacity`, `AppUtils.trackEvent$default` and the ordering of submit before tracking also stay as they are.

There are edge cases I must keep exactly as they are. When `progress` is null, both sides of the comparison are null and compare equal, so the submit branch runs; that is current behaviour, and this rename should not alter it, though it may deserve its own look. Index restoration on a missing question must still depend on a null from `getOrNull`, which also covers out-of-range indexes. The `throw null` for unknown kinds stays, since the class comment documents it as a NullPointerException.

A test should drive `invoke` with each kind and a dummy view. It should assert that kinds 0, 1, 2 and 5 call `selectOption` with 1, 2, 3 and 0, that kind 3 at the first question leaves the index unchanged, and that kind 4 with equal pair parts submits and then tracks the finish event. With records TRUE and a stored answer, kind 4 should send a single-entry map keyed by the question id and advance the index. In the fallback branch it should show the short toast with the same message and leave the index unmoved. Unknown kinds should throw, and each non-throwing kind should return `Unit.INSTANCE`.